Several UI tests crash or misbehave unless they first make the Robolectric device look like a real phone: the app signed, external storage mounted, free space on disk. Each test class patches these facts itself, each in its own way, and opening a screen through the side menu is also private to one test class. When a new test forgets one of these steps, it fails for reasons unrelated to what it checks. The shared test driver should set up a realistic installed device once, and the side-menu step should be reusable by any test.

Right now `FriendFindJobsTest` has a private `menuScreen(int row)`. It overwrites the package's signatures with `new Signature("3082")` through `shadowOf(...getPackageManager()).getInternalMutablePackageInfo(...)`, launches `MainActivity` through `driver.launch(null)`, taps `main_menu_imgbtn`, then taps the requested row. `PushAndLinksTest` repeats the signature trick with a different value, `"0a"`, because the find-friends screen logs its key hash. `MediaJobsTest.openNoteForm` mounts external storage and registers `ShadowStatFs` stats for the external files dir. `AccountJobsTest.editPhoto` registers its own, smaller stats for the external files dir and for `Environment.getDataDirectory()`. These are all facts about the device, not about any one scenario, and spreading them across classes is why a missing step shows up as a confusing failure.

The cause is that Robolectric's default package is unsigned and its environment has no mounted storage and no filesystem stats. I want `AppDriver` to state once, where it already builds the content providers, that the app is signed, storage is mounted, and the external files dir has room (100000 blocks). Then every test starts from the same plausible phone. The per-test copies go away, along with their now-unused imports (`Signature`, `shadowOf` in this class, `Environment`, `ShadowEnvironment`, `ShadowStatFs` where they become unused).

For the navigation I could keep `menuScreen` private and only drop its signature line, or move it into a shared base class. Opening a screen from the side menu is a general step of using the app, though, and the driver already owns `launch` and `waitFor`, so a driver method such as `driver.fromSideMenu(row)` fits better than inheritance. The four call sites in this class switch to it. The `rows` helper stays here because it is specific to these list checks.

There are some edge cases. The signature value changes from `"0a"` to `"3082"` for `PushAndLinksTest`. Since that screen only reads or logs the signature, any value should do, but I should confirm nothing compares the hash. `AccountJobsTest` used to register stats for the data directory as well. The shared setup covers only the external files dir, so I need to check that the photo editor still finds space without it. If it does not, the shared setup should cover the data directory too, rather than the test adding it back. Setting storage to mounted for everyone might also change behaviour in tests that never cared, which is probably harmless because a real device has it mounted anyway.

For tests, the friend-finding cases should still pass unchanged through the new navigation. For the photo path, a silent lack of space could produce an empty image that still round-trips byte-for-byte. So `editPhoto` should pick a solid sea-green picture, and the upload check should decode the stored bytes and confirm the middle pixel is green rather than blank. That pins down that the editor really worked under the shared storage setup.